The market status widget is out of step with the shared widget APIs it depends on. The drawable helper's argument, the binding's container view and the listener's banner callback have all moved on, so the widget no longer builds. It should build again, still paint its configured background, and still show the nudge banner when tapped.

Right now, when the widget binds, it builds an inset layer from `bgColor`, falling back to transparent. It does this by passing `backgroundColor` to `DrawableFactory.createInsetLayer`, then sets the result on `binding.parent`. It also attaches a fresh `NudgeClickListener` to that same view. On click, the listener calls `viewListener?.showBanner` with `nudgeData.bannerData`. The surrounding code is being aligned with renamed shared APIs, as other files are moving to `WidgetCallbacks` and `FormulaEvaluator.evaluateFormula`. Those three references are what break here.

I will pass the colour under the helper's `color` parameter and use the binding's `layout` container, which is probably what the layout now exposes as the clickable root. I will also call `showNotificationBanner`. Background and click must stay on the same view, so the whole tappable card shows the colour. Adapter shims over the old names would only hide the drift, so I won't add them. The null paths stay as they are: no banner data or no listener means nothing happens. A test should check that the background lands on the container and that a tap forwards `bannerData` to the listener's banner method exactly once.